The greeting test in MainActivityTest reads the current hour only after waiting for the cards to load. If the clock passes a greeting boundary during that wait, the test fails even though the app is correct. The expected greeting should come from the hour at which the activity is created, so the test stops flaking.

Right now mainGreetsTheUserAndListsTheFirstFiveCards builds MainActivity inside storesIndiaTime. It then waits in settle for five cards and for the loader alpha to reach 0f. Only after that does it call Calendar.getInstance() to get HOUR_OF_DAY and pick between "Good Morning!", "Good Afternoon!" and "Good Evening!". The activity probably picks its greeting when it is set up. So if the hour rolls over to 12 or 16 during the settle wait, the expected and actual greetings differ. I could freeze the clock, but I'm not sure the app reads time in a way the test can control, and storesIndiaTime already wraps the setup. So the smallest fix is to read the hour right before Robolectric.buildActivity runs, inside that block.

The hour goes into a var declared before the block and assigned inside the lambda, which requires the lambda to be run inline with the setup. That is probably true, since it returns the activity. There is still a tiny gap between reading the hour and the activity's own read, but it no longer spans the whole load. The boundary checks stay the same: under 12 means morning, under 16 means afternoon.